Code across the app gets its application context through `kotlin.collections.b.z()`. That name is unclear and gives a reader no hint that it returns a Context. Callers should all get the application context from one clearly named source. Toasts, string lookups and system services should keep working as they do now.

In `LocationRequester.invoke`, the fine-location permission check and the `LocationManager` lookup both get their Context from `kotlin.collections.b.z()`. Many other places use the same accessor: the questionnaire view model, the network flow provider, `Utils.showToast`, the error and timeout handlers, the feature mappers and the download request. The name says nothing about what it returns, and it looks like a collections helper. I am replacing every use with `splitties.init.appCtx`, which plainly names the application context. I prefer a whole-project swap to wrapping `b.z()` in a helper with a better name, because a wrapper would keep the unclear accessor in place.

The behaviour of this file should not change. The permission check still compares against 0. A missing permission, or a disabled "gps" provider, still throws `LocationException` before anything is registered. This probably assumes `appCtx` is initialised before any of these callers run, and that needs checking, including for unit tests that use a Context. The import in `IotPropertyUiData` changes too. A test should pin down that `LocationException` is thrown without the permission and when GPS is off.